The band screens are hard to read and easy to break. Constructor parameters and locals carry one-letter or misleading names, such as `a`, `l`, `b`, `user1`, `cm`, and `currentStatus` for a status the member is about to be given. Intent extras and request codes are typed as raw strings and bare numbers like "fragment", "BandsFragment", "band" and 51, repeated in several classes, and every sender and receiver has to match them by hand. The wanted outcome is that names say what they hold and that shared keys are defined once and referenced, with no change in behaviour.

In the band members adapter the constructor takes `a`, `l` and `b` and copies them into `mActivity`, `listItems` and `band`. In `changeMemberStatus` a local named `currentStatus` is set to the opposite of `member.status`: ADMIN becomes MEMBER and MEMBER becomes ADMIN. Any other status, such as PENDING, leaves it null, and the error toast handles that case. So the variable holds the new status, not the current one. When the current user leaves the band, the code starts `MainActivity` with the literal extra "fragment" set to "BandsFragment". The same pair is repeated in `BandProfileInviteDialog` and `BandAddSongDialog`. `BandViewActivity` likewise repeats "band" and the request code 51 in both the launch and `onActivityResult`.

The fix is renaming plus shared constants. I rename the constructor parameters to `activity`, `members` and `band`. Because the parameter now shadows the field, the assignment must be `this.band = band`, or the field silently stays null. That is the one place where a rename alone could change behaviour. I rename `currentStatus` to `newStatus`, along with the comment that mentions it. The condition and the `changeStatus` final copy stay as they are. For the extra I use `MainActivity.FRAGMENT_EXTRA` and `MainActivity.BANDS_FRAGMENT_TAG`, so the sender and the receiver in `MainActivity` read one definition. Putting the constants on `MainActivity` makes sense because it owns the extra. A separate keys class would spread it further. `Band.SERIALIZE_KEY` and `BandEditActivity.REQUEST_EDIT_BAND` / `REQUEST_CODE_KEY` follow the same idea.

Other call sites have to move together. The two dialogs, `BandsListViewAdapter`, `BandViewActivity` and `BandMembersListFragment` all get similar renames or shared constants. In `BandMembersListFragment`, the `getData` parameters are renamed to `authToken`, `pageSize` and `page`, which matches how they are passed to `getBandMembers`. I still need to check that `MainActivity` reads the extra through the new constant, and that the constant values equal the old literals. Any sender I miss would then still work, as long as it keeps the literal. `BandEditActivity` must also return the band under `Band.SERIALIZE_KEY`.

Tests should pin down the behaviour. Toggling an ADMIN or MEMBER still sends the opposite status. A PENDING member still shows the general error. Leaving a band opens `MainActivity` on the bands fragment. Editing a band still refreshes the title and the band card in `BandViewActivity`.